The add-maintenance-reminder form is out of step with the rest of the app. It uses a text-check helper, a spinner binding name, view-model fields and a vehicle lookup that the other forms no longer use. Fuel entry, maintenance report and maintenance task now save through one shared vehicle-access check, and the reminder screen should do the same. On save, the reminder form should close, hand its result to a reminder-save callback and keep its current validation. Until then the reminder screen is the odd one out and will not build against the updated shared code.

Today the save handler in MaintenanceReminderBinding2 validates the form and then sends the reminder off. It treats spinner position 0 as no task, whatever item sits there, and reads the selection from fragment.binding.taskSpinner. Every empty-text check goes through TextUtil.isNotEmpty. That covers the error live data, the remind date held in messageLiveData, remind-before days, current and target km, and remind-before mileage. When the form is valid, it fills in the reminder flags, calls showLoading() on the fragment, and asks repository.getVehicleData for the vehicle id with null and the list 10, 11. The result goes to a VehicleDataCallback from app.fleet.core, and the disposable is kept in viewModel.disposables.

The need comes from the surrounding code moving on. The fuel-entry, report and maintenance-task bindings are all switching to a single checkElvadexAccess call that takes the vehicle id, a null, and a status list. The reminder screen still uses its own getVehicleData path, an older helper package and older member names. I will bring it in line rather than keep a separate lookup just for reminders. The reminder then behaves like its siblings, and the shared access check stays the one place that decides whether the vehicle can be used.

Concretely, the text checks move to StringUtils from app.export, the same helper the tyre-company binding already uses. The task spinner is read from binding.spinner. The dashboard flag comes from viewModel.ignored and the push flag still from ignoredFlag. The request goes through viewModel.userRepository.checkElvadexAccess with the same vehicle id, null and 10, 11 list, into a new SaveReminderCallback in app.maintenance.reminders. The disposable handling does not change. I could keep VehicleDataCallback and just swap the repository call. But that callback is named and placed for a generic vehicle lookup, and the fuel and task screens each pair the access check with a save-specific callback. A reminder-specific one keeps that pattern.

The visible behaviour change is that the fragment is closed instead of showing a loader before the request goes out. That matches the report and maintenance-task forms, which also close first. I should confirm that SaveReminderCallback does not expect a loader to dismiss and can still report failure once the form is gone. I also need to check that StringUtils.isNotEmpty treats null and empty strings the way TextUtil did. Otherwise the date, days and mileage checks could quietly start passing or failing on different input. Whitespace-only text is worth checking too.

The validation logic itself stays as it is. Position 0 still means no task. The date check still reads messageLiveData. A target km equal to the current km still passes, and Integer.parseInt on non-numeric mileage is still not caught here. The remind-before mileage comparison still runs only when both current and target are filled in. Elsewhere, the fragment layout has to expose the spinner under its new id. The view model has to carry userRepository and the ignored field, and SaveReminderCallback has to exist. The report and fuel-entry bindings gain the extra null argument, and the other bindings their renamed fields, alongside this one.

A test should pin down a few things. With spinner position 0, task validation fails and no request is made. With a valid date-based reminder, the fragment's close() is called and checkElvadexAccess receives the reminder's vehicle id, null and exactly 10 then 11, with a SaveReminderCallback. The resulting disposable must land in viewModel.disposables. The reminder's onDashboard and pushNotification must take the values of ignored and ignoredFlag. An empty remind date must still set the error on remindDateLayout.